The two lists in TerrainRenderer, renderItems and pendingItems, have names that hide what they hold. One holds the race's checkpoints and the other holds tree positions from the height map. The misleading names make the track, race and HUD code hard to follow. The lists should be named for what they are.

TerrainRenderer has two public Vector4 lists. The one called renderItems gets the track's checkpoint data in loadTrack, or four default points if the track has none. The car starts at its first entry, the red emitter reads its second entry, and the constructor sorts it with DepthComparator. The one called pendingItems gets a point from MeshBuilder for each pixel whose blue value is 128 or more, which are tree placements. Nothing is wrong with how they behave, only with their names. I am renaming them to checkpoints and trees. The sort stays on the checkpoint list. I am not adding a wrapper type, because that would touch far more code for no gain in behaviour.

Every reader of these lists has to switch to the new names. That means SceneRenderer.loadTrack, MeshBuilder, MainScreenTest's progress check and SceneTest's check that a loaded chunk has trees. I am also clearing up nearby names while I am in these files: pendingTrack becomes currentRace, rearTextureIndex becomes skyCubemap, terrainProgram becomes water, and the ParticleBuffer.Particle fields get names that say what they are. Tests should still pin down that the progress bar starts at 100 divided by the checkpoint count, that the tree list is not empty, and that switching from a day track to a night track changes the sky cubemap.